In Settings, the About links (GitHub, Telegram, Buy me a coffee) do nothing when tapped, and "Check for updates" cannot reach any release information. The links should open their pages in the browser. The update check should ask a configurable release address for the latest version and then show the update sheet, say the app is up to date, or report the error.

Settings can already hold the folder, custom key alias, key records and per-key passwords, all in SharedPreferences. It has nothing for where the update check should look. I want the check to read the release address from SettingsManager. A stored value should win, with a string resource (settings_screen_update_release_url) as the fallback. That way a test can point the check at a local release server without touching resources. Building the address into the view model would rule that out. So I add a releaseUrl getter that tries prefs first, then appContext.getString. I also add setReleaseUrl, which writes through the existing edit helper. That helper commits and refreshes, like every other setter. Passing null should probably remove the override and fall back to the resource default, though that needs a look.

The rest of the work is elsewhere. The update check itself reads versionName, releaseNotes and downloadUrl from the JSON, so AppUpdateInfo needs a downloadUrl for the Download button. UrlListener has to open the three about addresses from resources. A Robolectric test should cover two things: each about row starts an ACTION_VIEW with the right address, and a newer release served at the configured URL brings up the update sheet.